When the RTK client downloads its option config or its navigation config, an HTTP error response (for example 404 or 500) is treated as success: the error body is saved to disk as if it were the config file. An exception during the download callback is also only logged. In both cases start() should get a proper download-failure result, so that callers see the failure and do not go on with a bogus file.

Right now both onResponse callbacks in RTKClient only check that response is non-null. They then stream response.body() into a File under filepath/filename. OkHttp delivers 4xx and 5xx responses to onResponse, not onFailure, so an error page gets written as the config. The existing comment on the option download already admits this. The catch blocks only print the stack trace or log "download nav 03". No result is reported, so start() never learns that the download failed.

The fix is to check response.isSuccessful() before opening the stream. If it is false, I report RTK_OPTION_CFG_DWONLOAD_ERR or RTK_NAVI_CFG_DOWNLOAD_ERR through updateStartResult and return early. I also call the same update in each catch block. I would rather return early than wrap the write in an else branch, because that leaves the write path untouched. In the nav callback the early return still runs the finally block, so the in-progress flag is cleared as it is for exceptions.

The comment on the option download needs rewording to match. A test should pin down that a non-2xx response creates no file and yields the matching error result, and that an exception thrown mid-write also yields it. It is probably worth checking whether onFailure already reports these codes, so the two paths stay consistent.